The datasecurity view factory, like the other generated factories in the SDK, implements the project's own `app.core.ResultCallback` type rather than Dagger's factory contract. It should plug into the dependency graph as a standard Dagger factory, so the graph can consume it directly.

`DatasecurityViewFactory` currently implements `ResultCallback<DatasecurityView>`. Its `get()` asks `DatasecurityModule.provideView()` for a value and wraps the call in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. Its static `create` also returns `ResultCallback<DatasecurityView>`. So the class behaves like a Dagger factory but is typed against a project interface. Dagger-generated components and other factories expect `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories, such as `DatasecurityPresenterFactory`, `WeCommerceSdkFactory` and `ChatPresenterFactory`, are being moved off `ResultCallback` and `InstanceProvider` in the same way.

Here I only change the implemented interface and the return type of `create` to `Factory<DatasecurityView>`, and swap the import. This factory has no provider fields, so nothing else moves, and the `get()` body stays as it is. Any call site that stores the result of `create` as a `ResultCallback` probably needs a look. A test should check that `create(module).get()` returns the module's view and throws on null with the same message.